The custom advertise screen is fragile. Sharing text without a comma, or with no text at all, crashes it instead of showing the default view "1". A non-numeric app rating crashes rendering. If no store app is installed, tapping an app fails again instead of opening its web page. Market links without "id=" break the preview, and links inside it do not stay in the WebView. The spacing between grid items grows with each live app, and the progress dialog stays up when the screen closes after a failed check or request. Each case should degrade gracefully instead.

Right now handleSendText takes EXTRA_TEXT, calls split(",") on it, and reads strings[0] and strings[1]. A null extra throws a NullPointerException, and text without a comma throws ArrayIndexOutOfBoundsException before the appview != null check runs. I want a null extra to give a one-element array holding null, so app becomes null. I only assign appview when a second part exists. Otherwise appview keeps its earlier value. The intended behaviour is to request view "1", so I still need to confirm that the field starts out as "1".

The two paths that call finish() without closing the progress dialog are the else branch of RetrieveFeedTask's post-execute and the Retrofit onFailure callback. Finishing with the dialog still attached leaves a window tied to a dead activity. So I dismiss the dialog just before finish() in both places.

Two places parse app_rate with Float.parseFloat: the view 3 layout and the per-app layout. The existing comment says NumberFormatException is not covered by the JSON and IO catches. I wrap each setRating in its own try/catch, which leaves just that rating empty and keeps the rest of the card. That is better than widening an outer catch, which would drop the whole layout. The native ads class has the same parse and probably gets the same treatment there.

For market links, the preview currently splits on "id=" and takes element 1, which throws on any market URI without that token. It also drops any path other than details. Replacing the "market://" prefix with the Play Store web base keeps the rest of the URI. So "market://details?id=x" still becomes the same details page as before. I also use that rewrite in the ActivityNotFoundException fallback of onItemThemeClick. Today that fallback fires the identical intent again, which can only fail the same way. I also set myWebClient on the WebView before loading, so navigation stays inside the preview rather than handing off to an outside browser. The native ads class should use the same prefix rewrite so both previews agree.

The grid setup sits inside a loop over s_apps. For every live app it rebuilds the adapter and adds a new SpacesItemDecoration. Adapters replace each other, but decorations stack, so spacing grows with the live-app count. The cleanest fix would be pulling the setup out of the loop. But the repeated shuffle and adapter swap are existing behaviour I don't want to disturb here. So I guard the decoration with getItemDecorationCount() == 0, which caps it at one no matter how many times the loop runs. This assumes nothing else adds a decoration to rec_all_data first, and the test will check that.

Tests should check that the grid has exactly one item decoration after loading a view with several live apps. They should also check that sharing plain text without a comma, and sharing with no extra at all, both end with the dialog showing rec_all_data. A tapped item should still send ACTION_VIEW with the original market link when a handler exists. Cases worth adding are a non-numeric rate that still renders the name and description, and an onFailure path that leaves no dialog showing after finish.